OneTrack's background work goes through the SDK's shared task submitter, and tasks handed to it do not reliably run. Dropped tasks mean lost tracking work. Every task passed to the executor, through either entry point, should run.

Today both TaskExecutor.execute and TaskExecutor.post forward the Runnable to ActivityTracker.getInstance().submit. The image loader and the report uploader use the same route, and all three are meant to stop relying on it, so the shared submitter probably discards work under some conditions. I still need to look at ActivityTracker to confirm exactly when. I don't want to change ActivityTracker itself, because other callers may depend on how it behaves. Instead, TaskExecutor gets its own static pool from Executors.newCachedThreadPool, and both methods call THREADS.execute. ImageLoader and ReportUploader each get a pool of their own in the same way.

A cached pool never refuses work. It starts a new thread when no idle one is free, so a burst of tasks can create many threads. I accept that cost for tracking work. post stays identical to execute: it has no delay and no main-thread hop. A task that throws does not only end its own worker thread: the exception reaches the thread's uncaught-exception handler, and on Android the default handler stops the whole app. A test should submit a rapid burst through both execute and post, including while no activity is active, and check that every task runs.